Several places in the speed test code carry needless noise: format calls with a bare "%s" or no arguments at all, boolean comparisons against true, ternaries yielding true/false, and declare-then-assign locals. Clean these up so the code reads plainly, with behaviour left unchanged.

In UploadTestTask, getTaskInstance builds a TestParametersTransfer, stores it in a variable typed as TestParameters, and then immediately casts it back before passing it to UploadSpeedTask. That cast only exists because of the wider declared type, so I can construct the object inline and drop both the variable and the cast. The post header URL is built with String.format("%s", urlconn.getPath()), which only copies the path string, so I can use getPath() directly. The neighbouring header lines are left as they are.

The same kinds of cleanup recur across the project. These include the CSV date field in ResultsActivity, format calls with no arguments in log messages, "? false : true" turned into a negation, "== true" on getResult, and GaugeView assigning mGaugeSpeedsAndAngles directly rather than through a temporary. One edge case needs care: String.format("%s", null) yields "null", while passing null straight through does not. In the upload path a null getPath() would now reach the concatenation, where it also becomes "null", so that is probably fine. The getResult() comparison would fail on null if it returned a Boolean, but the null check before it guards that. Existing upload tests should still pass, and the request header text should be unchanged.